In ParamInfoSeqHelper, read and write take a stream parameter and then copy it into a local variable through a cast to the exact type it already has. This adds noise that hides what the marshalling code does. Tidy this up so each method uses its parameter directly, with no change to what is marshalled or how.

Right now `read` takes `_in` and at once declares `in` as `(org.omg.CORBA.portable.InputStream)_in`. `write` does the same, turning `_out` into `out` as an `OutputStream`. Each cast targets the parameter's own declared type, so it does nothing at runtime and is only clutter. The cleanest fix is to rename the parameters to `in` and `out` and drop the local copies. That way the rest of each method body, which already uses `in` and `out` with `MarshalBuffer(...)`, `extract_array_header`, and `insert_array_header`, stays as it is. Keeping the underscore names and editing every use instead would touch far more lines for no gain.

Behaviour stays the same. The array length still comes from the header, and a null array passed to `write` still fails with a NullPointerException on `s.length`. Parameter names are not part of the method signature, so callers need no changes. The other generated helpers probably have the same pattern and are worth a look. A round-trip test that writes a `PARAM_INFO[]`, reads it back, and compares the results would confirm nothing has changed.